MatchJobsTest carries its own private sign-up routine that walks the first-run cover screen to create Tom, a man. The test should create that user through the shared sign-up flow instead, so this file no longer keeps a duplicate copy that can drift from it.

Right now signUpAMan launches the program, waits for FirstAddCoverActivity, taps male_ll, confirms the dialog's sure button, picks a birthday, types "Tom" into nick_name_et, taps bt_next and waits for HaloMainActivity. That is a general sign-up sequence with only the name and gender as variables. The program object is probably already able to do it through a signUp method that takes a name and a gender view id, although I still need to confirm it exists there and repeats the same steps, including the dialog confirmation and the birthday pick. Keeping a private copy here means that any change to the cover screen has to be fixed in two places.

I will delete the private helper and call program.signUp("Tom", R.id.male_ll) from aMatchForOneGenderWithTooFewCoinsShowsTheNoMoneyScreen. The helper's doc comment explains why the test needs a man: the Match tab offers men, and not women, the choice of gender to match. I will keep that as an inline comment at the call site. I will also check whether the imports for FirstAddCoverActivity, EditText and ShadowDialog are still used. The test itself needs no new assertions. It should still reach the gender pop-up after search_ll is tapped, which confirms the shared flow really produces a man.